In the multiple-greetings screen, a design photo whose name already carries the ".dg" form, such as "card.dgjpg", gets ".dg" added a second time and becomes "card.dgdgjpg". That path never exists, so the photo fails to load, especially for packaged designs. A name that is already in ".dg" form should be used as it is.

Today the code takes myPhoto's extension, either from the URL or, as a fallback, from the text after the last dot. It always builds the candidate name as the name without extension plus ".dg" plus that extension. It switches to the candidate when the file exists, or unconditionally when mySelectedDesignFolderType is 2, because File.exists cannot see assets. So an extension that already starts with "dg" picks up a second prefix. For a packaged design that doubled name is then taken blindly, which breaks the load.

My fix keeps the same construction but joins with "." instead of ".dg" when ext already starts with "dg". That way "jpg" still maps to ".dgjpg" and "dgjpg" maps back to itself. I prefer this to stripping the extension and rebuilding it, because it leaves the existing fallback logic alone. I still need to check how the code just above behaves when the extension is empty. DesignDetailsActivity builds its ".dg" name the same way, so it gets the matching fix. A test should check that "x.jpg" gives "x.dgjpg" and "x.dgjpg" stays as it is for type 2.